When the trusted SSL material changes, calls to the API provider can keep returning API objects built on the old trust configuration. Concurrent callers can also interleave the refresh steps and see a half-rebuilt state. After a trust refresh, callers should always get API instances built on the current configuration, even when called from several threads.

Today getApi and getBindApi each run the same sequence: refreshSslFactory, ensureClient, then a URL refresh that may drop the cached API before it is reused. When refreshSslFactory detects new trust material, it rebuilds trustManager and nulls client and bindClient. It leaves api and bindApi alone, though. So a cached Api still wraps the old client and keeps being handed out unless the URL refresh happens to clear it. The fix is to also null api and bindApi in that same branch, so the rebuild cascades from the new client to a new Api.

The other problem is that neither method is synchronized. Two threads can run the refresh, ensureClient and reuse steps at the same time. One can null client while the other is building on it, so the documented ordering is no longer guaranteed. I'll make both public methods synchronized on the provider instance. That's simpler than per-field locking, and the work is cheap once things are cached. Since refreshSslFactory resets the bind-side fields too, the bind path has to share the same lock rather than get its own.

A test should change the trust material, call getApi and getBindApi, and assert that each returns a new instance. It should also hammer both methods from several threads and check that no caller gets a null or a stale Api.